The slider code still types its value range with an unclear internal range type (z8.d_2) and clamps through an opaque helper. Meanwhile, callers elsewhere now build slider ranges as standard Kotlin closed floating-point ranges. The semantics lambda should accept that standard range type and clamp the reported value with the standard library, so callers and the drag path all use one range type.

Right now SliderSemanticsLambda stores valueRange as z8.d_2. In invoke it clamps this.value into that range through p9.e1_2.h, casts the result to Number and takes floatValue. It then builds an n1.d_2 from the clamped value, the range and steps, and stores that under n1.p_2.a[1] on every call. The drag lambda and the callers are moving to kotlin.ranges.ClosedFloatingPointRange, built with RangesKt.rangeTo, so this lambda's field and constructor have to take the same type. Otherwise the range a caller passes in won't fit here.

I'll change the field and the constructor parameter to ClosedFloatingPointRange<Float> and clamp with RangesKt.coerceIn(value, range). That returns a boxed Float, so floatValue still works. I'm not writing my own min/max clamp, because coerceIn keeps the library's handling of range bounds. n1.d_2 now receives a ClosedFloatingPointRange, so its constructor parameter type needs a look too. Every place that constructs SliderSemanticsLambda needs checking as well. A test should pin down that a value below, inside and above a range such as 2..6 comes out clamped to 2, unchanged, and 6 in the stored range info, and that the range object passes through as given.